Screens that navigate after a result or upgrade click, such as home v2 going to expand/shorten, look up their navigation controller through the project's own helper lookups. We want them to use the standard AndroidX lookup, in one consistent way, so navigation follows the framework's behaviour.

In the rewrite response continuation, a successful expand/shorten stores the Triple of result, input text and options in viewModel.expandShortenResult. It then builds a bundle with selectedLevel and selectedTone and calls NavigationHelper.navigateSafely with R.attr.home_v2_fragment_to_expand_shorten_fragment, passing R.attr.homeV2Fragment as the expected origin. The controller it navigates with comes from NavigationHelper.findNavController(fragment). Other screens use that lookup too, and a few use findNavControllerSafely, so the same job is done in different ways. I will switch the lookup to NavHostFragment.findNavController(fragment) here and at the other call sites, including the popBackStack in the dictionary callbacks. I will leave navigateSafely in place, since it probably still carries the origin-destination check.

One edge case needs a look. NavHostFragment.findNavController throws when the fragment has no controller. The helper lookups, especially the "Safely" one, may have handled that case more leniently, so I should confirm that these fragments are always hosted in a NavHostFragment. The new import is needed in each file I touch. A test should check that a completed shorten/expand sets expandShortenResult first and then lands on the expand/shorten destination with both bundle arguments.